Several test classes each carry their own private helper for sending one request the way the app does and waiting for the answer, and the copies have drifted. One answers the failure text instead of failing, one sends paths as a JSON GET, and they report refusals differently. I want one shared helper in the common test support, used by all of them, so a refused request fails the same way everywhere and fixes land once.

Today InvoiceCarJobsTest, EngagementJobsTest and ChargingJobsTest each build a request, run it with a KCallback and block on TestSupport.waitFor. The invoice copy sends paths with HttpRequests.post and throws with getMessage. The engagement copy, called api, sends paths through HttpRequest.getJson with tag "0000" and throws with getPrompt. The charging copy only handles protocol codes, uses addParam, returns Object and hands back the prompt string on failure, which forces casts like (JSONObject) call(...). I will put a single static helper into TestSupport next to waitFor and login. It uses HttpRequests.post when the argument starts with "/" and HttpRequests.mobileRequest otherwise. It answers an empty JSONObject when the data is null, and throws AssertionError carrying the server's prompt on a refusal. I take the prompt rather than getMessage because it is the server's own wording, and each test imports the helper statically.

The charging tests that inspected the returned failure string must now expect an AssertionError instead. That probably means try/fail/catch, so that class needs Assert.fail. The engagement tests now send paths such as /mobile/todaySign by POST rather than getJson, so I still need to check that the test server accepts that. The existing suites pin this down: their flows should pass unchanged, and a refused call should fail with the server's prompt.